The tiny-building GUI class has accumulated clutter that makes it hard to read and maintain. It has a static counter nobody uses, world lookups whose results are thrown away, an unused player-inventory local and a second unused coordinate local. It also fetches the tile entity twice in one method, uses opaque parameter names like par1 and par, and wraps its vertex calls in pointless casts. Please tidy it up so the code says what it does. The GUI must look and behave exactly as it does now: same buttons, same layout, same textures, same rendering.

Each of the three main methods, the init, the per-frame background draw func_146976_a and the button handler func_146284_a, starts the same way. It takes the client world, calls world.func_147439_a(x, y, z) and discards the result, then casts world.func_147438_o(x, y, z) to TileEntityTiny. The discarded call is probably a block lookup. Nothing uses its value, so it only adds noise. In the init method, the mode check further down repeats the whole Minecraft.func_71410_x().field_71441_e.func_147438_o(...) chain and casts it again, even though tet already holds that tile entity a few lines above. I'll drop the discarded lookups and make the mode check read tet.getMode(), which is the same object.

There is more dead weight. The static int i on the class is never read here. Before deleting it I'll search the project to confirm no other class touches GuiTiny.i. The button handler builds an InventoryPlayer local, pe, and never uses it. The background method declares int y = field_146295_m/2 and never reads it. The vertical placement there is computed directly from field_146295_m. Removing these changes nothing.

The background method needs care about shadowing. It declares a local int x = field_146294_l/2 that hides the field x. The tile entity lookup comes before that declaration, so it still resolves against the field coordinates. I'll keep that order so the lookup and the local stay apart. Removing the unused local y doesn't affect the field y the lookup depends on. While I'm in there I'll give the parameters real names. par1, par2 and par3 become partialTicks, mouseX and mouseY, and the handler's par becomes button. I'll also rename tijltGUI to slotTexture and fold the split declare-then-assign of res into one line. These are pure renames with no behaviour attached.

The two quad helpers are where I have to be precise, because the casts look like they might matter. In drawTexturedQuadFit, width, height and zLevel arrive as doubles; the call site passes 610.0D, 610.0D and 0.0D. So x + (double)width and x + width produce the same double, and adding 0.0D does nothing. In the other helper, the original computes (float)(u + 0) * u_scale and then casts to double. Writing u * u_scale still multiplies int by float in float arithmetic and only then widens to double for the tessellator. The precision and value are identical, and the same holds for the v terms. The position terms like (double)(x + width) add in int and then widen, which is exactly what the implicit widening of x + width does. Integer overflow behaviour is therefore unchanged, and the z argument widens implicitly as before. I'm keeping the vertex order and the UV corners exactly as they are, so winding and texture mapping stay the same.

I considered pulling the repeated world and tile-entity fetch into a shared helper. I'm holding off for now because the request is a readability pass, not a restructuring. Each method keeps a single clear lookup, and one copy-paste fewer is enough.

No other files should need edits, beyond checking the static field. Verification is a clean compile, then opening the GUI in game. I'd check that the slot grid and container background render in the same place and that the "Leave blocks" button appears only in mode 0. The size buttons should still resize the grid through updateLevel. A screenshot comparison before and after is the most direct check that the vertex math is untouched.